The 2^32 offset that converts between signed ints and unsigned 32-bit values is written out as the raw literal 4294967296L in several places in MemoryController, covering value parsing, float handling and the signed/unsigned helpers. Scattered magic numbers like this are easy to mistype and hard to keep consistent. I want every one of these conversions to use a single shared, named definition of that offset so the intent is clear. Behaviour must not change.

Today MemoryController adds or subtracts the literal 4294967296L in four places. It is added when a parsed integer is negative, and added again when the raw bits of a negative float are narrowed. toUnsignedLong adds it to negative ints. toSignedInt subtracts it when the value exceeds Integer.MAX_VALUE. All four refer to the same 2^32 wraparound. MemoryBean already carries a constant for that offset, NEGATIVE_FLAG, and I plan to reference it everywhere instead of repeating the literal. Adding a second private constant in this class would just create another copy that could drift, so I won't.

Before switching, I need to confirm that MemoryBean.NEGATIVE_FLAG really is a long equal to 4294967296. If it were an int, or held any other value, the arithmetic would silently change. The name suggests a flag bit, which is a little unclear for an offset. Nothing else in this file has to change. A test should pin down that toUnsignedLong(-1) gives 4294967295, that toSignedInt(4294967291L) gives -5, that values at or below Integer.MAX_VALUE pass through unchanged, and that parsing negative integer and negative float strings still produces the same int bits as before.